Each time the wish pager's tabs are rebuilt, for example on reload after a login, another tab-selected listener is attached to the tab layout. Selecting a tab then fires the Referrer.WISH selection handling several times. One tab selection should trigger the handling exactly once, however many rebuilds happen.

The tab setup code calls mTabLayout.addOnTabSelectedListener(getTabSelectedListener(Referrer.WISH)) just before setting the tab layout's visibility. That builds a fresh listener on every call, and the method probably runs more than once over the fragment's life. The comment about onReload relying on tab visibility suggests it is called again on reload. TabLayout keeps every listener added to it, so the instances pile up and each selection is handled once per rebuild.

I'll hold one listener per fragment in a lazily created property and pass that same instance on every setup. It's lazy because getTabSelectedListener may need fragment state that isn't ready when the property is declared. I still need to check whether TabLayout ignores a listener instance it already holds. If it doesn't, I'll remove the listener before adding it. A test should rebuild the tabs twice, select a tab, and assert that the selection handling runs exactly once.